The Settings screen tests (J16 to J19) run started services their own way instead of through the suite's shared runner. That private path depends on how the sync services order their onStart work. The same services should be driven the same way across the whole suite, so these tests stop resting on that ordering.

SettingsScreens currently overrides runService. It builds the service named in the intent's component with Robolectric, calls create and startCommand so onStart runs, waits until the shadow reports isStoppedBySelf, and then destroys it. The override exists because AppTest's runService skips onStart, which is where ItemDataSync and CategoriesDataSync read TERMINAL_ID from the extras. Those services are also changing so that super.onStart comes first and the extras are read afterwards. The override's stated reason is that AppTest's path skips onStart, not the old read-first order, though that order is going away.

My plan is to delete the override, along with the imports only it used: IntentService, Intent, Robolectric and ServiceController. Then uploads() goes through AppTest's runService like every other test. One thing still needs a look: whether terminalID is set on the path AppTest takes, because that path never calls onStart. The Settings tests should pin down that uploads() still returns the backend output for each started sync service.